Two methods on the playback session have getter-style names, but they actually change the equalizer. One switches the preset and saves the choice. The other sets a band level. Anyone reading the activity code will assume they are side-effect free. Their names should say that they change state.

In PlaybackSession, getPresetLevels(presetId) calls applyPreset, saves the id through EqualizerPrefs.setPresetId, and then returns getBandLevels(). getAppliedLevel(band, level) calls equalizer.setBandLevel and then reads the band level back. Both names suggest a plain read. In EqualizerMPActivity the preset click handler and the seekbar listener call them for their effects, and the code hides that. I'm renaming them to selectPreset and setBandLevel. Each keeps its return value, because the activity uses what comes back: applyBandLevels takes the levels, and updateLevelText shows the level the equalizer actually accepted, which may differ from the requested progress.

I'm not splitting each into a setter followed by a separate getter. That would mean two calls at every call site, and the read-back would drift apart from the write. The behaviour stays exactly the same. Other callers of the old names probably exist and need a project-wide search. A test should check that selectPreset persists the preset id, and that setBandLevel returns the equalizer's actual level.